The native ad setup in the feed adapter calls an unclearly named builder method, `a(true)`, on `VideoOptions.Builder`. Readers cannot tell what it configures, and it may not match the public ads SDK API. Video ads in the feed should start muted, and the code should say so plainly.

In `FeedAdapter`, the native ad is built with `VideoOptions.Builder().a(true)`, which is then passed into `NativeAdOptions`. The intent is that video in the native ad starts muted. The name `a` hides this and probably does not line up with the SDK's documented builder, so it is fragile if the ads library changes. The documented method with that meaning is `setStartMuted(true)`, so I call that instead and keep the same boolean. The rest of the chain, from `NativeAdOptions` through `withNativeAdOptions` to the ad listeners, stays as it is.

`DownloadsAdapter` has the same `a(true)` call, and I fix it the same way. It also sets `AdSize.a`, which becomes `AdSize.BANNER`. Other ad setup code may have similar unclear names and still needs a look. A test or manual check should confirm that a loaded native video ad in the feed starts muted.